The SharePostListener callbacks are named inconsistently. Different tap handlers call onPostClick, onLikePost, onPostLike, onDoubleTap and onSingleTap for what are the same few actions. The post-feed listener should have one uniform callback vocabulary, so every screen and adapter reports post clicks and likes the same way.

In this tap listener, the single-tap path calls sharePostListener.onPostClick(details). After the like burst animation, the double-tap path calls onLikePost(details) and then notifies the adapter with the post as payload. Sibling handlers express the same intents under other names: onSingleTap, onDoubleTap, onPostLike, onPostOptionClick. The fragments implement their own variants, such as onViewPromptClicked and onLikeToggled. I'm settling on one set of names: onPostClicked for opening a post and onLikeClicked for liking. The other actions get onCommentClicked, onRemixClicked, onLikesClicked, onFollowClicked and onLinkClicked. Here that means two call sites. The null-listener guard and the notifyItemChanged rebind stay as they are.

Aliasing the old names to the new ones would keep the confusion alive, so I'm renaming every caller and implementer together. Fragments that don't use a callback still need empty overrides, like onLinkClicked in the profile fragment. A test should check that a single tap fires onPostClicked and a double tap fires onLikeClicked exactly once, with the row rebound.